The device-type query function in the add-device guide still implements an opaque, unclearly named reactive function interface and returns an equally unclear stream type. The guide's query functions should all use the standard RxJava function and observable-source types, so the code reads clearly and fits cleanly into ordinary Rx chains alongside the other migrated query functions.

FetchTypesByCategoryFunction implements o_2 parameterised over a list of SmartHomeDeviceCategory and a B of SmartHomeDeviceType lists. Its apply ignores the incoming categories and returns the device-type cache's getDeviceTypes() for the stored DeviceManager. The names o_2 and B are unclear, and they make this function hard to read next to its siblings in the same package. Those siblings, including FetchDeviceTypesFilteredFunction, FetchRouterTypesFunction and FetchCategoriesByBrandFunction, are moving to io.reactivex.functions.Function and io.reactivex.ObservableSource at the same time, so this class has to move with them or the flatMap chains will mix two type families.

I only swap the interface, the imports and the return type of apply. The body stays as it is: the flagless getDeviceTypes() call and the ignored argument both remain. Whether getDeviceTypes() yields something assignable to ObservableSource, and whether the call sites accept the new function type, still needs checking across the project. A compile of the whole module is the real check. Beyond that, a test should confirm that apply passes through exactly the stream that the cache returns for any input list.